The private date and time formatting helpers in DateTimeUtils each store the formatted result in a local variable and then return it on the next line. Several of these variables are also misnamed: the medium and time helpers reuse names like formattedLongDate and formattedShortDate. This is noise that static analysis tools flag and that misleads readers. The helpers should return the formatted string directly. The code should read cleanly, and the output must stay exactly the same for every style and locale.

Each of the eight private helpers, shortDate, fullDate, mediumDate, longDate and their Time counterparts, builds a fresh DateFormat for its style and locale. It formats the date into a local String and returns that local straight away. The comment above explains that a new instance is built per call because DateFormat is not thread-safe, and that design is fine as it stands. The only problem is the throwaway variable. Its names are often wrong, too: mediumDate calls its result formattedLongDate, and all four time helpers use date-flavored names. Someone skimming the code could easily think the wrong style is in play.

I'll return df.format(date) directly in all eight helpers. I'd rather drop the variable than rename it, because a temporary that is assigned once and returned at once adds nothing. Removing it also removes the naming mistakes instead of just moving them around. I'm keeping the per-call DateFormat construction. I could cache formatters or switch to java.time, but either one changes thread-safety assumptions and output. That is out of scope for a cleanup.

Nothing else needs to change, since the signatures, the visibility and the DateFormat factory calls all stay as they are. Behavior should be identical, including how a null date is handled, because the same format call is still made. A test should check each helper for every DateFormat style against the output DateFormat itself produces, across a couple of locales. Because the helpers are private, the test probably has to go through the public methods that call them. The main thing to confirm is that the medium and long variants still map to their own styles.